The mod's client code does not build against the Minecraft/Forge version it targets, because every resource location is created through `ResourceLocation.fromNamespaceAndPath`. That API probably isn't available there. Models, textures, shaders and the per-player dressing textures all need to resolve to the same `sensoryabyss` ids as before.

Right now AbyssDressingModel builds its `LAYER_DEFAULT` and `LAYER_SLIM` layer locations with `ResourceLocation.fromNamespaceAndPath("sensoryabyss", ...)`. The same call appears in the entity models, the viscera layer, the shader registrations and `DressingTextureCache`. The static factory most likely isn't on the `ResourceLocation` class we compile against, which is the two-argument constructor era. So every one of these sites fails to compile. Going through the public two-argument constructor keeps the exact namespace and path strings, so layer ids, texture paths and shader names stay identical. I don't want a local helper that hides the difference, because a direct call is clearer and matches the rest of that API surface.

This is a mechanical sweep, and I should grep the whole source tree so no remaining `fromNamespaceAndPath` call slips through. The constructor still validates its arguments. One dynamic path is `"dressing/" + id` (the particle shader `name` is another), and a UUID string in its usual form should pass. To check the result, the client should start cleanly, bake both dressing layers, register the shaders, and create a per-player dressing texture without a resource-location exception.